The preview for an expired prescription item no longer matches the current APIs. The composable and UI models now use different parameter names: the event callback, the actions map, the dependant's name, and the fields of the status UI model. As a result the preview does not compile. Its KDoc and inline comments also still describe the old fields. I want this preview brought back in line so it builds and renders the expired state with a dependant name, and so its documentation describes what it actually sets.

The preview builds a `PrescriptionsItem` from a `PrescriptionUiModel` whose `DcaPrescription` is filled in positionally, with the status `PRESCRIPTION_STATUS_EXPIRED`. It passes named arguments `prescriptionActionsMap`, `dependantName` and `prescriptionStatusUiModel`. It builds a `PrescriptionStatusUiModel` with `dcaPrescriptionStatus` and `requestAgainButtonNeeded = true`, and supplies a no-op `onEvent`. Those names have been renamed elsewhere, so the call sites here go stale. Related renames appear in other parts of the codebase, such as `preselectAppointmentType` now taking `type`, `timeZoneId` and `countryId`. That suggests a broad naming cleanup rather than any change in behaviour.

I'll switch to the new names: `statusActions`, `dependantFullName`, `status`, `isExpired` and `onPrescriptionsTabEvent`. The values stay exactly as they are: the empty map, the same dependant string, the shared `dcaPrescriptionStatus` variable and `true` for the flag. The preview should therefore still render the same expired state. I'll leave the positional `DcaPrescription` arguments alone. The existing comment warns that the String and Boolean slots could swap silently, so touching that order is risky and unrelated to this change. I'd rather keep the named-argument style for the renamed parameters than drop to positional ones, for the same reason.

The KDoc and the inline comment name `requestAgainButtonNeeded`, `dependantName` and `onEvent`. They need updating too, or they will point readers at fields that no longer exist. The KDoc's `[PrescriptionStatusUiModel.isExpired]` link should resolve once the rename lands. The other previews are said to leave these fields at their defaults, so I should probably check whether they pass any of the old names explicitly. The real check here is that the file compiles and the preview renders.